The product-entry editor screens and the bill screens that open them tell "add a new line" from "edit an existing line" by the bare numbers 1006 and 1007. These numbers are repeated as ShowType extras, request codes and result switch cases. Nothing ties them together, so a typo in one place would quietly break the hand-off. The wanted outcome is that every screen refers to the two modes by shared, named values, with behaviour unchanged.

In the goods editor, mShowType is compared against literal 1006 and 1007. In setVisible, 1006 makes btnTmpSave visible and hides it otherwise. When filling fields, 1007 restores unit, unit id, price from getCustom_num1 and quantity from bd, while 1006 takes getCurUnitInfo and looks up a price. The llName click opens SelPro with request code 5 only in 1006. The same literals appear in the buy-order and price-change editors. They also appear in the callers, which pass them as the ShowType extra and as request codes and then switch on them in onActivityResult. The numbers mean the same mode everywhere, but nothing ties the caller's code to the editor's check.

I'll define two named constants in DimConst, ADDPRO_NEW for 1006 and ADDPRO_EDIT for 1007, and replace every literal with them. An enum would be cleaner, but request codes need ints, and DimConst already holds shared codes like ID_OK. So constant ints fit there and keep switch cases legal. The values must stay exactly 1006 and 1007 so the runtime does not change. The existing comments that still say "1006" and "1007" can stay as they are. Other callers of these editors probably use the literals too and need the same sweep. A test should check that opening the editor in each mode still toggles btnTmpSave and fills the fields the same way.